The OTP reset step cleans the typed code through a helper whose name gives no hint of what it does. A reader cannot tell how the code is changed before it is verified. The cleanup should be plainly readable as standard whitespace trimming, like the app's other dialog handlers. The new password must still be sent exactly as typed.

Right now the code string comes from `editText` and goes through `E1.g_2.I0(...)` and then `toString()`. The comment above it repeats that opaque name, so it does not explain what happens to the code. From how the result is used, `I0` is probably a trim on a CharSequence. I'll switch to `StringsKt.trim` from `kotlin.text` and import it. I prefer that to Java's `String.trim()` because Java's version only strips characters up to the space character, while the Kotlin one uses its own whitespace test. The Kotlin version is the likelier match for the current behaviour. I still need to confirm that `I0` really is a plain trim and nothing more before relying on that. The comment gets the new name. The password path, the `responseCache` check and the server fallback stay the same.

The dialog listeners, the debt entry listener and the price save task get the same substitution. Where they apply, they also use `split`, `toDoubleOrNull` and `isBlank`. A test should check that a code with leading or trailing spaces, tabs or newlines reaches the responder or server without them. It should also check that inner characters are kept, that a code of only whitespace becomes empty, and that a password with surrounding spaces is passed on untouched.